The fallback branches that run when the Ponder index or tag index screen fails to open keep the looked-up KINETIC_RELAYS tag in a one-letter variable, `t`. Related classes have the same habit (`f`, `u`, `pt`), and in one mixin a handler name points at the wrong accessor. Please give these locals descriptive names so the recovery paths read clearly. Behaviour must stay exactly the same: same fallback screen, same logging, same chat message.

Two catch blocks in this class follow the same pattern. After a failure to open PonderIndexScreen or PonderTagIndexScreen, each logs a warning. It then asks PonderIndex.getTagAccess() for the registered KINETIC_RELAYS tag and opens a PonderTagScreen if the tag is non-null. Finally it sends "Ponder not ready - wait for world load" to the player whether or not the fallback opened. The tag lands in a variable named `t`, which tells the reader nothing next to a fully qualified method chain. I'll rename it to `tag` in both places. The lookup, the null check, the screen transition and the message all stay the same.

I could pull the duplicated fallback into a shared helper. That is a structural change, though, and this pass is only about naming, so I'll leave the two blocks parallel and change the identifier only. Nothing outside each catch block uses the name, so the rename is fully local.

The same cleanup goes through neighbouring files:
- In the reflection code, `f`/`u` become `unsafeField`/`unsafe` and `levelField`.
- In GogglesButton, `pt` becomes `partialTick`.
- In WrappedLevelMixin, the handler injected into method_22336 has a CallbackInfoReturnable typed on class_3568, which looks like a lighting provider rather than a chunk manager, so its name should say that. Mixin binds through the `method` attribute, not the handler name, so the rename shouldn't affect injection, though that's worth confirming.

There is no new logic to test. The checks are that the project compiles and that the fallback still opens the KINETIC_RELAYS tag screen and posts the chat message when the index screen throws.